The address list screen has several casts that do nothing. The layout inflater coming back from the activity is cast to its own type. Some views are cast to TextView or LinearLayout only so that visibility, enabled state or a click listener can be set on them, and those calls exist on any view. The casts clutter the loop that builds each address row and draw lint warnings. Please tidy this code without changing how the rows look or behave.

Inside the loop that builds one row per address, the code gets an inflater from getActivity().getLayoutInflater() and casts it to LayoutInflater, which is already its type. Further on it casts tv_address2 to TextView just to hide it. It casts ll_delete to LinearLayout four separate times: to set GONE, to disable it and to clear its listener for the default address, and again to attach the delete click listener. setVisibility, setEnabled and setOnClickListener are all defined on View, so findViewById's result can be used as it is.

I'll drop only those casts. The casts are still needed where a method exists only on the subclass. That covers setText on tv_address1, tv_address2 and tv_mobile, and setChecked on cb_default. Those stay as they are. I won't hoist ll_delete into a local variable, even though it's looked up repeatedly. The aim is a small cleanup that is easy to review, and the lookups stay in the same order. If the LinearLayout import is still used elsewhere in the file it stays. If not, it becomes unused and can go, but I need to check that first.

The runtime behaviour should be the same, because the same view gets the same calls in the same order. The one difference is that a wrong view type in the layout would no longer fail with a ClassCastException at these spots. A manual check of the list is enough. The default address should still show a checked box with no delete control, and other rows should still delete when tapped.